In the screenshot grid of the upload form, recycled tiles show stale content. An image tile can keep the "upload more" background, and the upload tile or an empty-path slot can show an old screenshot when a late image load lands. Each tile should show only what belongs at its position.

Right now onBindViewHolder treats positions below data.size() as images and the last position as the upload tile. For the upload tile it nulls the image drawable and sets the upload_more background. For image tiles it calls setImage, but it never clears that background, so a holder that was the upload tile keeps the background behind the new image. The upload tile also never cancels a Glide request that may still be in flight from the holder's earlier life as an image tile. setImageDrawable(null) does not stop that request, so the old image can still arrive afterwards. setImage has the same gap: for an empty path it just returns and leaves whatever was there.

My fix is to clear the background when binding an image. On the upload tile and on an empty path, I call GlideApp.with(activity).clear on the view, which cancels pending loads, and then null the drawable. Clearing through Glide is better than only resetting the drawable, because only Glide can cancel the request. A test should scroll or change the data so one holder goes image → upload → image, then check that no stale background or image remains.